Cancelling the download that is running in the file downloader service also throws away every download queued behind it. The service stops itself as soon as the cancel arrives, so later requests never run. The cancelled download is also reported as cancelled twice.

A cancel aimed at the running transfer, whether it names the URI or has no extras, should stop only that transfer. It should be reported as cancelled exactly once, leave no partial file behind, and let the queued downloads go on normally. A cancel with an older timestamp must still be ignored.

Today onStartCommand handles a cancel on the main thread. When the URI and timestamp match the running download, or when no URI is given, it sets stopped, marks the ProgressReporter as cancelled, calls broadcastCancelled and then stopSelf(). Stopping the IntentService ends its looper, so anything still queued is dropped. Meanwhile the worker thread's fetch returns, sees the cancellation and broadcasts CANCELLED on its own, which explains the "DOWNLOADING CANCELLED CANCELLED" sequence in the current test. The early broadcast and the stopSelf() are the problem. The worker already knows how to report a cancelled fetch.

So I will make the cancel path in onStartCommand only raise the flags: stopped = true and progress.cancelled = true. The worker reports the cancellation once the fetch returns and then moves on to the next queued intent. I prefer this to keeping the main-thread broadcast and suppressing the worker's one. The worker is the only place that knows when the transfer has actually ended and the partial file is gone, so the report belongs there. The cancelled flag is written on the main thread and read on the worker, so ProgressReporter.cancelled needs to become volatile, like the other shared fields.

Two consequences follow from letting the queue continue. First, the cancel intent itself still reaches onHandleIntent through the IntentService queue. It was already acted on in onStartCommand, so onHandleIntent should return at once for ACTION_CANCEL. Its only remaining effect is that it keeps the service alive until the downloads queued ahead of it finish. Second, stopped is a service-wide flag. If it stays true, the next queued download would be treated as cancelled too, so onHandleIntent must reset it at the start of each real download. The existing matching rules stay as they are: a null fromUri cancels whatever runs, an empty one matches nothing, and an older timestamp is ignored.

Callers that relied on the service stopping itself need a look. The test in the audio cache suite called onDestroy right after the cancel, assuming the service had stopped. It should now drain the worker looper first and destroy the service afterwards. Anything else that waits for the downloader to stop after a cancel probably needs the same check.

The test should start a slow download, queue a second one behind it, and send an older-timestamped cancel that must change nothing. It should then send a cancel with no extras and assert that the service did not stop itself. After releasing the server and idling the worker looper, the broadcasts should read DOWNLOADING, CANCELLED (carrying the slow URI), then DOWNLOADING, PROGRESS, PROGRESS, DOWNLOADED for the next file. The slow transfer should have sent fewer than the full body and left no target file, and the next file should hold the full body.